The shared activation base class names its injected collaborators misleadingly. The AnalyticsTracker is called `host`, the ActivityTracker is called `services`, and the SubscriptionManager is called `appNavigation`. Anyone reading SimLabelPresenter or the other activation view models has to remember that `host` means analytics. The fields should be named after what they hold, and all subclasses should keep working unchanged in behaviour.

BaseActivationFragment exposes public final fields whose names don't match their types. `host` holds an AnalyticsTracker, `services` holds an ActivityTracker, and `appNavigation` holds a SubscriptionManager. Only `navigator` already matches its type. I'm renaming them, along with the constructor parameters, to analyticsTracker, activityTracker and subscriptionManager. A pure rename keeps behaviour identical. The alternative of adding well-named getters beside the old fields would leave two ways to reach the same object, and the confusion would stay.

Because the fields are public, every subclass reads them directly, and each one has to follow. In SimLabelPresenter, getRouter, getRouterForSaved and getRouterForFailed return the analytics tracker. The default-label lookup also reads the "device_name" setting through the activity tracker's current context. I'll update those and the matching accessors and listener calls in ActivationPresenter, OrderAlertPresenter, the SMS, SEPA, two-card, waiting and confirmation view models. I'll also fix the ActivationPresenter comment that names the field. Other users of the old names, such as tests or DI wiring, probably still need a look, since the compiler flags the rest. No test logic changes. Existing tests should still pass and should confirm the accessors return the same injected instances and the device-name default label still appears.